When the camera flow fails, the web page currently gets no answer. This happens if the returned image URI is null, if the file path is invalid, if processing throws, or if launching the camera activity throws. The JS callback then never fires and the page waits forever. Every failure path should report a failed status to the page's handler, so web code can recover or show an error.

In the background task that handles the camera result, a null uri, an invalid picturePath and any caught exception all end up returning an empty string. Only a successful scale reaches buildImageBase64Js, so the JS handler identified by getHandlerCode3() gets nothing on failure. Likewise, if startActivityForResult throws while launching the camera, the exception is only printed. The web side is never told. I'll make each of these paths produce a failure status through buildStatusJs with false. For the background task that means returning it instead of the empty string, and I'll move the return into the catch block. For the launch failure I'll build the same status JS with handlerCode and deliver it with OpenCameraCommand.resetAndLoad(getWebView(), js).

I'm reusing buildStatusJs because it already exists for status callbacks, so I don't need a new error format. I should check that the post-execute step loads whatever string comes back, and that it doesn't skip empty ones in a way that changes behavior. The storage-unavailable branch only logs. It needs a look too, but I'm leaving it alone here. Tests should cover a null uri, an invalid path, a thrown exception, and a launch failure, and in each case the handler should receive a false status.